The initial order database snapshot cannot read its stored state rows because the state-decoding call in the cursor loop does not resolve to any decoder in that file's scope. It should decode them with the order layer's existing decoder, so the downloaded-snapshot import can build again and produce correctly decoded state per key.

Inside InitialOrderDatabaseSnapshot, a query's cursor is turned into a map: column 0 becomes the key and column 1 goes through a bare decodeState call. No decodeState is reachable there, so the reference does not resolve. The decoder the order package already exposes sits on HandlerCompat in com.selvero.xyxpos.core.data.order. I will import that and call HandlerCompat.decodeState, rather than adding a local copy that could drift from how the order layer encodes state. The rest of the loop stays as it is: the buildMap, the moveToNext iteration, and the use block that closes the cursor.

I still need to check how HandlerCompat.decodeState handles a null or malformed column value. getString(1) can return null, and a throw would abort the whole import transaction. A test should seed rows with known encoded states and assert that the map holds each key with the value the order layer's decoder gives. It should also cover a duplicate key, where put keeps the last row read.